The photo camera screen has two problems. When the front camera is selected and the preview surface is created again, the back camera opens instead. And when saving the captured photo fails, the screen still returns a path to a file that was never properly written. The selected camera should persist, and a failed save should return no photo.

In surfaceCreated the camera is always opened with Camera.open(), which ignores cameraPosition. Whenever the surface is created with the front camera selected, for example after the app returns from the background, the preview falls back to the back camera. I will open the default camera only when cameraPosition equals BACK_CAMERA and otherwise call Camera.open(cameraPosition). Keeping the no-argument call for the back case preserves today's behaviour exactly there. I have not checked that BACK_CAMERA's value matches a real camera id, so that path should stay as it is. I still need to confirm that cameraPosition holds a valid camera id on devices with unusual camera layouts.

In the picture callback, mPhotoFile is assigned before the write. The comments there say the handler checks only for null and that message 1 is sent whether or not the write succeeds. So after an IOException the handler still passes back a path to a missing or partial file. Setting mPhotoFile to null in the IOException catch fixes this without touching the handler, and the existing null check then returns no path. Message 1 is still sent, so the activity finishes in both cases. I will update the nearby comment to match. Tests should check two things: after a forced IOException, no path is returned; with the front camera selected, recreating the surface opens the front camera.